Across the data-binding classes, visibility values are written as bare integers like 0, 4 and 8. These only make sense with a side comment explaining each one. We want them expressed as the named Android View visibility states so readers see the intent directly. Behaviour must stay exactly the same.

In FlyHeartBinding's rebind path, visibility starts at 0. Later, newVisibility becomes 4 when shown is false and 0 when it is true, with a comment explaining that 4 means invisible and 0 means visible. The sibling bindings use the same pattern with 8 for gone. These literals are correct today. The risk is that someone misreads or mistypes one, and nothing in the code ties the number to its meaning. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE keeps the same values, so no flag logic, dirty-mask handling or null-unboxing path changes.

I could add local constants, but the framework already has the names, and other bindings such as GiftItemBinding2 already carry comments in View.X form. I'll apply the same swap to the other binding classes and check that each file imports android.view.View. A test should assert that a null or false visible input still gives INVISIBLE and true gives VISIBLE.